The Weibo bind-account command no longer compiles now that the account manager, message-list intent helper and free-mail service it calls have new signatures. I want it to build again and keep working as before: request the bind, open the bound account's message list, and send the encoded token to the VIP center.

The command calls `AccountManager.getInstance().requestAccountAction(weiboToken, email)` with a nullable `email`. That parameter now probably takes a non-null String, so I pass `email.orEmpty()`. A null email becomes an empty string rather than a compile error. I still need to check whether an empty address is handled sensibly downstream and matches how the bind result event is recognised. The sibling create-account command makes the same choice with `orEmpty()` for its dialog messages, so this stays consistent. `MessageListIntents` is now accessed directly instead of through `.instance`, so `createListIntent(activity, weiboEmail)` is called on it directly. The null check on the returned intent stays.

On the free-mail service, `freeMailRsaCode` is now `encryptCredentials`. I switch to the new name with the same arguments, "weibo" and `weiboToken`. The nearby comment still names `freeMailRsaCode` and probably deserves a look. This is a rename only, with no change in behaviour, so tests should check three things. The project compiles. The bind request goes out with the email, or an empty string when it is null. The success path still opens the message list and hands the encoded value to `VipCenterActivity.createIntent`.